The toast helper in tool_core is called ToastHelper2. The name says nothing about what the helper does and reads like a leftover second copy. Screens across the app, such as the self-introduction resume editor, use it for centred messages. I want the helper to have a name that says what it does and every caller updated to use it, with every toast looking and reading the same as before.

In this resume self-introduction screen, ToastHelper2.showCenterMessage is called in three places. Two are validation failures in the save path: an empty introduction ("请输入个人介绍") and content longer than maxLength ("个人介绍最多输入500字"). The third is the presenter callback, where a non-empty msg is toasted and an empty one finishes the screen and posts ResumeTypeItem(6). None of that logic needs to change. The only problem is the helper's name, and the class is probably being renamed in tool_core to SingleToastHelper, which presumably describes its behaviour better. So each call site keeps the same method and the same message text, and only the import and the class reference change.

I could leave a deprecated ToastHelper2 that forwards to the new class. That would shrink the change, but the vague name would stay around. I'd rather rename cleanly across every module that uses it, which includes Kotlin files in login and onlineconfig as well as Java activities, the application delegate and the API classes. After that, a search should find no remaining ToastHelper2 references, and every module that depends on tool_core has to compile. A check should confirm that the message strings and the branching around them are exactly as they were.